This paged data source declares its observable fields, its fetch parameter, its getters and its subscription handle with unclear, unreadable type names. Its Rx chain and LiveData updates also go through equally opaque method names. Nobody can tell at a glance what threads things run on or how values reach observers. I want the class written against the standard AndroidX lifecycle and RxJava types and calls, so it reads like ordinary Android code and matches the sibling view models being cleaned up the same way. The public getters should keep their behaviour. The load-once-in-constructor contract must hold, and so must the error ordering: data is nulled before the error is published.

Today PagedDataSource holds errorLiveData, loadingState and dataLiveData as a type named jwa. Its getters return that type, and fetchData takes a jwa and keeps its subscription in an i24. From how they are used, these are plainly a mutable LiveData and an Rx Disposable. In the chain, q is called with Schedulers.io(), which reads as subscribeOn. In onFetchError, the call m is the value setter on the LiveData. The other view models changing alongside use MutableLiveData, Disposable, subscribeOn and postValue, so I'll use the same types and calls here and keep the codebase consistent.

The key choice is postValue over setValue in onFetchError. The chain subscribes on Schedulers.io(), and I don't see an observeOn anywhere in it, so the error consumer very likely runs on a background thread. setValue would fail there, and postValue is safe from any thread. The Javadoc promises that data observers see null before the error arrives. Both posts go to the main thread in the order they are made, so that ordering should probably still hold, though I'd like a test to confirm it. The success consumer is still a method reference to m on dataLiveData, and so are the j and o operators in the chain. Those still need a look: m probably should become postValue too, for the same threading reason. Unless I confirm what they resolve to, I won't rename them here.

One edge case needs a check. The constructor calls fetchData before it assigns errorLiveData. Because the work is subscribed on the io scheduler, the error callback probably runs later, but the order of those assignments is still worth looking at. The getters, getErrorLiveData and getDataLiveData, change their declared return type. Any callers that store the result in a jwa-typed variable need updating too. Most likely they just call observe, which stays compatible. The new imports are androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable.

A test should run under an instant task executor with a trampoline or test scheduler for io. Make loadData fail, then assert that dataLiveData first receives null and errorLiveData then receives the same throwable. A second case should check that a successful response is published to dataLiveData after construction. I'd also want to check that the subscription is added to disposables, so clearing the model cancels an in-flight load.